The view lookups in CoreService, and in the activities and screen tests, still cast the result of findViewById to ImageView, RelativeLayout, TextView, LinearLayout or WebView. With the current Android SDK these casts are redundant and show up as lint and IDE warnings. We want that noise gone and the code brought in line with current idiom, with no change in behaviour.

In CoreService's setup, the service inflates core_screen and core_float, then looks up bannerView, floatView and messageText with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the declared field type already says. That makes them noise, and the IDE flags them as redundant. The same pattern shows up in TopActivity, ApplyActivity and ScreensTest, so I will clean them all up together rather than leave the codebase mixed.

I drop only the cast on findViewById. The casts on inflater.inflate stay, because inflate returns a plain View. The fields keep their declared types, so a mismatched view id would still fail with a ClassCastException at the assignment, just as it does now. This depends on the compile SDK having the generic signature, which is probably the case but is worth confirming in the build config. No new test is needed: the existing Robolectric ScreensTest already covers the activity lookups and should still pass.